The bill screen's activity is hard to read because several names say the opposite of what they hold. The payment-result callback calls its string a card number and the comment claims the card is kept in the memo, but the value is a failure message that the bill's row shows as an error. In the pay-button logic, a flag named as if every bill were paid is set when a bill is still unpaid. The scan handling and the payment-prompt callback also use vague names. I want names and comments that match what the values are, with no change in behaviour.

The activity keeps a list of `BillPayment` rows behind `billAdapter`. `showPaymentPrompt` swaps a row in place. `showPaymentResult` swaps a row in place and writes its string argument into the bill's memo. `onActivityResult` reads a 26-character scanned code into a bill id and a pay id. The pay-button refresh decides whether the button is `View.VISIBLE` or `View.GONE`. The logic works. The trouble is that the names around it mislead.

The worst case is `showPaymentResult(BillPayment payment, int position, String cardNumber)`. Its comment says the card used for payment is kept in the memo. As I understand the flow, the string is a failure message that the row renders as an error. I'll confirm that in the presenter and the adapter before committing. Anyone who trusts the current name could mask it as a card number or drop it on purpose. So I'm renaming the argument to `message` and rewriting the comment to say what the memo holds. Only the parameter name changes, not the interface signature's types, so the implementing side still compiles. I'll check the view interface's declared parameter name too, so the two agree.

In the pay-button refresh, `selectionGone` really means "at least one bill is not selected", so it becomes `hasUnselected`. `isAllPaid` is set to true when the loop finds a bill that is not paid, and the button is hidden when it is false. That is the reverse of its name, so it becomes `hasUnpaid`. I considered inverting the flag to keep an "all paid" name. That would mean flipping the assignments and the final test, which is a logic edit in a refactor that should only rename. A straight rename keeps every branch and its order the same. That includes the `hasUnpaid = false` assignment inside the `!hasUnselected` branch, which repeats the initial value. The `break` on the first unselected or unpaid bill stays as well.

In the scan handler, `qrCodeReader` holds a parsed result, not a reader, and `qrCodeReaderResult` is the scanned text. I'm renaming them to `scanResult` and `scannedCode`. The length check of 26, the digits-only check on the part from index 13, the split into the first 13 and the last 13 characters, and the round trip through `Long.parseLong` all stay exactly as they are. In `showPaymentPrompt`, `paymentPrompt` becomes `billPayment`, because what gets inserted is the bill row itself. All of these are locals or parameters, so nothing outside the file should need to change.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. The pay button should stay hidden when any bill is unselected. It should be visible when all bills are selected and at least one is unpaid, and hidden when all are selected and paid. `showPaymentResult` should put its string into the memo of the bill at the given position while the other rows keep their order. A 26-character code with a digits-only tail should still set the bill id and pay id on the row at `scanPosition`.